The layout helpers in TaggedHolder work on an in-app widget container type and reach straight into its fields: the minimum sizes, the measure pass, the children list, the dimension behaviours stored as plain ints, and a "graph invalidated" flag. We want these helpers to run against the ConstraintLayout core library's widget and container classes, so layout uses the library's real solver and there is no separate parallel model to keep in sync. Behaviour must stay the same. That covers the min-size save/restore around resizing and the rebuilt list of children that match constraints on either axis.

Right now layoutWidget takes a container and saves its minWidth and minHeight. It zeroes both and sets the new width and height while the minimums are zero. It then restores them, clamping negative values to 0. After that it casts this.third to a container, writes the pass value into a field and calls layout(). collectBarrierReferences clears the list held in this.first and walks container.children. It adds every widget whose dimensionBehaviors array holds 3 in slot 0 or slot 1, then sets dependencyGraph.invalidated to true. The constructor also accepts that container type. All of this depends on the in-app type exposing public fields.

The library's ConstraintWidgetContainer does not work that way. Minimum sizes, pass and children go through getters and setters. The graph is marked dirty by calling invalidateGraph() instead of writing a flag. The behaviours on ConstraintWidget are an enum array, mListDimensionBehaviors, not ints. The magic 3 becomes DimensionBehaviour.MATCH_CONSTRAINT, which also lets me replace "behavior 3" in the doc comment with something readable. I could keep the in-app type and add a bridge to the library, but that leaves two models that can drift apart. Converting the helpers directly is simpler, so the three spots in this file switch to the library types. I keep the rest of the logic as it is.

For edge cases, I keep the explicit negative clamp when restoring the minimums. The library setter may already clamp, but I have not checked, and an extra clamp costs nothing. The order has to stay the same: minimums zeroed, then the size set, then the minimums restored. Otherwise a stale minimum could enlarge the new size. In collectBarrierReferences the list must still be cleared first, and a widget that matches on both axes is still added only once, because the check is a single or. Calling getChildren() inside the loop is fine, since the list is not changed during the walk.

Other things need a look. Whatever stores this.third must now hold a library container, or the cast in layoutWidget will fail at runtime. Every caller of the TaggedHolder(container) constructor must pass the library type. The app.constraint.Widget import stays for now. I need to check whether anything else in the file still uses it before deciding whether it can go. Other files are moving toward TaggedHolder as well; for example, some listeners now type activity.presenter as TaggedHolder. Those should be checked to confirm they still compile against the same fields.

A test should pin down several things. Start with a container whose minimums are larger than the new size. After layoutWidget, the width and height should equal the requested values, and the original minimums should be back, with negatives turned into 0. The target should also receive the given pass before layout. For collectBarrierReferences, build children with MATCH_CONSTRAINT on only the horizontal axis, only the vertical axis, both, and neither. Check that exactly the first three are collected, that old list contents are dropped, and that the graph is invalidated.